The bill auto-complete row cannot be inflated through data binding. The row view (AutoCompleteBillListItemView) inflates the bill_list_item layout, but the central binder mapper has no entry for that layout, so no binding comes back for it. The bill suggestions list therefore cannot be built. Separately, the mapper still constructs the binding classes for item_my_ticket and activity_contact_result directly, and those are now abstract, so the project does not compile. The wanted outcome is a project that builds, with the bill row inflating correctly and the ticket card and contact-result screen still inflating as before.

The mapper resolves a binding in two steps. It turns an R.layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch in a group method then checks the view's tag, such as "layout/item_my_ticket_0", and constructs the concrete binding, or throws IllegalArgumentException if the tag does not match. A separate sKeys table maps tag strings back to layout ids. The class comment says each layout must stay consistent in four places: a constant, a lookup entry, a case in the group method, and the key table. bill_list_item is in none of them, so a lookup for it finds nothing and the row view never gets its BillListItemBinding.

For the new layout I give it the next free constant, LAYOUT_BILLLISTITEM = 96, after LAYOUT_VIEWTABEDFRAGMENT = 95. I put it in the lookup and in sKeys under "layout/bill_list_item_0". I add a case that checks that tag and returns a new BillListItemBindingImpl, with the same tag-mismatch exception text the other cases use. The abstract BillListItemBinding exposes ivIcon, title and subtitle, and its inflate and bind go through the default component. That path only works once the mapper knows the layout, so a lookup entry without a case, or the reverse, would still fail.

One thing needs checking. The trailing comment in that group says it is reached only when localizedLayoutId is outside 51..95, which suggests the caller picks a group method by id range. I need to confirm that 96 actually reaches this switch and is not routed elsewhere or dropped before the case runs. The comment's range is also now out of date.

The other two edits fix compile errors rather than add features. ItemMyTicketBinding is now abstract, and its doc names ProfileItemBinding as its implementation. So the item_my_ticket case has to construct ProfileItemBinding, and the import changes to match. The tag check and the exception message stay the same. ItemMyTicketBinding keeps inflate and bind, so callers that use those static methods should be unaffected. RecyclerPanelBinding is probably abstract for the same reason, so the activity_contact_result case moves to RecyclerPanelBindingImpl. I should still look at whether other layouts share RecyclerPanelBinding and already construct the Impl.

BillListItemBindingImpl maps four binding slots. Slot 0 is the root and is cast to LinearLayout. Slots 1 to 3 are ivIcon, title and subtitle, found by id. So the bill_list_item XML must be a data-binding layout whose root is a LinearLayout and which carries those three ids. If the root differs, the cast fails when the binding is constructed. The layout declares no variables, so setVariable returns false and executeBindings only clears the dirty flags.

A test should inflate bill_list_item through BillListItemBinding.inflate and assert that the result is non-null and that ivIcon, title and subtitle are set. It should show that DataBindingUtil maps the "layout/bill_list_item_0" tag back to R.layout.bill_list_item. It should also bind a view whose tag does not match and expect the IllegalArgumentException. Inflating item_my_ticket should yield a ProfileItemBinding, and activity_contact_result a RecyclerPanelBindingImpl, so that neither screen regresses.